The network-availability check is still reached through AppConfig, a configuration holder, in the coupon screen and in many other fragments. It should come from the general app utility class instead, so that config stays about config and callers have one obvious place for such checks. Behaviour must not change.

In ApplyCouponFragment, onClick for btnApply calls AppConfig.isNetworkAvailable(getActivity()). When that returns false it shows the no-internet dialog through ProgressDialogUtil; otherwise it sends analytics and the coupon request. The check has nothing to do with configuration. The plan is to serve it from mimevo.AppUtils and to point every caller there. The same move covers the promo code, consultation, payment, medication search, edit and album fragments, and AlbumFragment's error logging moves to ErrorLogger. I am swapping the call site rather than leaving a forwarding method on AppConfig, so that no second path lingers.

The negation and both branches stay exactly as they are. Only the class that answers the question changes. The AppConfig import stays, because the file probably still uses it for other things, though I should check. A test should pin down that with no network the dialog appears and neither analytics nor the request is sent, and that with a network both go out.